The splash effect activity's view setup casts every `findViewById` result to its view type, even though the call already infers the type from the field or variable it is assigned to. This cast clutter makes initialization harder to read. It should be removed without changing any behavior.

In `initViews`, `videoContainer` is assigned `(FrameLayout) findViewById(...)`, `tipsView` is assigned `(TextView) findViewById(...)`, and the local `ageTipsImageView` is assigned `(AgeTipsImageView) findViewById(...)`. Each id is looked up through `ResourceHelper.getInstance().getId("id", ...)`. Because the call already infers its return type from the assignment target, these casts add nothing. The same cleanup is going on elsewhere in the codebase: `FlowPhotoCard`, `LGAgeTipsDetailFragment`, and a `Context` cast in the feedback fragment. So I'll match that style here instead of keeping the casts or adding a helper.

Runtime behavior stays the same. The generic method performs the same checked cast at the assignment, so a wrong view type still fails as a ClassCastException, and a missing id still gives null. That null reaches `ageTipsImageView.refreshAgeTip(this, 1)` exactly as it does now. I'm only editing the three lookups in this method, so there are no signature changes, and the file's imports likely stay as they are because the field types still use them. No new test is needed. At most, a smoke check could confirm that the splash layout still inflates and the age-tip image refreshes.